The notification upsert callable returns an opaque type, nv.a0_2, whose meaning isn't clear from the name. It should be declared with Kotlin's standard Unit type and return Unit.INSTANCE. Callers then see a plain "no result" value, matching the other DAO callables.

NotificationUpsertCallable implements Callable of nv.a0_2 and returns nv.a0_2.a once the batch update succeeds. Nothing in the name says this is a "nothing" return value. Callers written against kotlin.Unit would see a mismatched type. The same placeholder shows up across the sibling callables, which I'm moving to kotlin.Unit in the same pass. Those include the site upsert, the deletes, and the trigger-event ones, where I'm also renaming the statement type and bind calls. So this file should just follow suit. I'll change the type parameter, the return type of call, and the returned value to kotlin.Unit.INSTANCE.

The transaction logic doesn't change. handleMultiple still runs between beginTransaction and setTransactionSuccessful, and endTransaction stays in finally, so a failed update still rolls back the whole batch. Rows whose key has no match are still not inserted. Wherever this callable's result is consumed probably needs a look for any leftover nv.a0_2 typing. A test should check that call returns Unit.INSTANCE and still rolls back everything when one update throws.